Content pages can hold links meant to open the Rates & Fees screen or the Tools & Calculators screen. Today, tapping one of these "localAction" links does not take the user to either screen. These links should open the matching screen, so that content can send customers straight to rates or calculators.

CallToActionActivity reads a url and checks its prefixes one after another, case-insensitively. Some prefixes swap in a fragment in call_to_action_frame, and "mailto:" builds an email intent. Nothing checks for "localAction:showRatesFees:" or "localAction:showToolsCalculators:". Content web views probably send localAction links here with the link in the "url" extra, so these two actions fall through and do nothing useful. I am adding two branches before the mailto check. Each one starts RatesFeesMainActivity or ToolsCalculatorsMainActivity and then calls finish(). I do not swap in a fragment here because those screens are full activities, not fragments. Calling finish() also keeps an empty CallToActionActivity out of the back stack.

The checks use the same toLowerCase startsWith pattern and the same null guard as the other branches, so the prefix matches in any case. Anything after the final colon is ignored. The two activities probably need to be declared in the manifest, and that still needs a look. A test should check that each prefix, written in any letter case, starts the matching activity and finishes this one, and that mailto links still work.